The observer classes across the quiz, dialogs and conjugation screens implement an unclear interface, `b.o.r`, through a method named `a`. This makes them hard to read and keeps them apart from the standard LiveData observer API. They should implement the AndroidX lifecycle `Observer` and its `onChanged` callback, with no change in behavior.

Right now `RestartPromptObserver` implements `b.o.r` and overrides `a(Object)`. It takes the `ReviewController` and, when `k()` returns null, skips both dialogs. None of that tells a reader it is a LiveData observer. I want it to implement `androidx.lifecycle.Observer<Object>` and rename the override to `onChanged(Object)`, keeping the body exactly as it is. The same swap applies to the sibling observers: `BooleanObserver`, `ValueObserver`, `IntegerObserver2`, `PageObserver`, `WordsObserver`, `CountObserver`, `AnswerFlagObserver`, `RefreshObserver`, both `RestartDialogObserver`s and the dialog observers.

I keep the type parameter as `Object` rather than tightening each one to `Boolean` or `Integer`. That keeps the existing casts and their failure modes unchanged and limits this to a rename. The registration sites probably pass these into `observe(...)` calls typed against `b.o.r`, so those still need a look and must accept the AndroidX `Observer`. Any direct calls to `.a(...)` have to become `onChanged`. A test should confirm that the null `k()` guard still skips both dialogs.